The report-form tests trigger buttons and rows programmatically, so they keep passing even when a real user could not tap the control. It might be hidden, disabled, covered by another view, sized to nothing, or never laid out. That hides real UI bugs in the daily, weekly and monthly report flows, the contact picker and the attachment picker. I want these tests to press controls the way a finger would: on the view's on-screen position, through normal touch delivery. A test should then fail whenever the control is not actually reachable on screen.

Today every interaction in this test calls performClick() directly on a view found by id. That includes the log_daily entry on LogActivity, daily_submit on DailyActivity, the daily_fj_layout attachment row, the explorer row's select box and explorer_confirm, and the submit button of each form in the weekly/monthly loop. performClick() just invokes the listener. It never asks whether the view is shown, enabled, laid out with a non-zero size, or on top at that point on screen. So a submit button hidden behind a keyboard-sized view, or a row with a broken layout, would still pass. The test asserts toasts and server requests that a real user could never trigger.

The fix is to deliver a real touch instead: a down/up pair at the centre of the view's on-screen rectangle, dispatched through the window's root. The tap then goes through the normal hit testing and clickability checks. A small shared helper under testsupport keeps the sibling test classes consistent, since they all need the same behaviour. For taps on the LogActivity entries and on daily_fj_layout, which open another screen, I route through the existing Office helper so those navigation taps share one path with Office.next. I still need to check exactly what Office.tap does beyond a plain tap before relying on it. Plain buttons inside the form and the explorer go through the new tap helper.

I considered a tighter guard around performClick() instead, asserting isShown() and isEnabled() before calling it. That still would not catch overlap, and it would not catch a tap landing on a child that swallows the event. The sibling tests show this matters. There the targets move from container ids like contact_recycler_layout, addresslist_recycler and the select layouts to the visible name or checkbox views inside them. A real touch has to land on something a user sees and have its handling reach the right listener. Only a dispatched event tests that. Likewise openRow in the log-reading test stops calling performItemClick with a freshly inflated, unattached view. It now waits until the list has children and taps the first real child.

Edge cases matter here. Robolectric's setup() runs the activity through resume, so the views should have real bounds. RecyclerView rows only exist after layout, which PeoplePickerTest.row probably already waits for. The explorer's select view must be laid out before the tap. Dialog buttons, as in the address-book pressOk, need the tap dispatched to the dialog's own window, not the activity's. A touch must also run its click on the main looper before the toast assertion reads ShadowToast, so the helper should probably idle the looper after dispatching.

Other things have to change alongside this. The contact, department, address-book and log-reading tests switch over the same way, and openRow waits on getChildCount() as well as the adapter count. Every import of the new helper goes in beside TestServer.

As for what the tests should pin down, the assertions stay as they are. First the three validation toasts, in order: daily_complete_work_null, then daily_detail_null, then daily_nocontact. The journal stays empty until a recipient is chosen. Then the media upload carries site.jpg and EditDaily is sent with type "1". In the loop over the other forms, type comes out as f + 2 and the fields carry "text 1" and so on. These now prove the flows work through taps a person could make, not only through listener calls.